The image-edit panels (rotate/flip, filter, retouch, adjust) each carry an empty constructor and an onCreateView that shows nothing when no photo is loaded, only so a copy the system recreates stays blank. The panels should only ever exist with a photo, built by the activity, and this per-panel workaround should go.

Each panel, such as RotateFlipFragment, has a public no-argument constructor beside the one taking a Context and EditData. Its onCreateView returns null when imageFilter is null, as the comment says, because a recreated panel has no photo and the activity builds fresh panels anyway. The same code is copied into FilterEditFragment, RetouchFragment and AdjustFragment. It keeps orphan panels alive instead of never creating them.

I am deleting the no-argument constructors and the null checks, so onCreateView always inflates its layout. Without an empty constructor, the framework can no longer rebuild these fragments from saved state and would fail, so the activity probably must stop restoring its fragment state. That part still needs a look. A test should rotate the device, or kill and restore the process, on the edit screen and confirm it comes back without a crash and with exactly one working set of panels.